On the podcast episode screen, the menu never offers a delete action for an episode that has already been downloaded. Users have no way to remove a cached episode from the device. Delete should appear whenever the current episode is downloaded.

Two places in this activity decide whether deleteItem is visible: the incremental visibility check, which compares the current and desired state and flags needsInvalidate, and the menu setup path. Both compute visibility as downloadable && audioCache.isDownloaded(getCurrentUri()). Per the existing comment, downloadable already requires the item to be uncached, so that conjunction is always false and delete stays hidden. The fix is to drop the downloadable term and show delete whenever audioCache.isDownloaded(getCurrentUri()) is true. I should also remove the now-wrong comment.

I am not moving delete out of the branch it sits in, and I am leaving download and cancel tied to downloadable, because those really do need an uncached remote item. The sibling episode activities have the same conjunction, so they need the same edit. A test should pin down that a cached current URI shows delete and hides download, and that an uncached one hides delete.